Deleting one file from a notification item can quietly go wrong: for any device family without its own remote delete, a file on the dashcam's SD card is handled as a phone file instead. Every family should have to supply real dashcam deletion, so this cannot happen.

Today BaseDeviceFileManager holds deleteForNotifyItem. It looks up the file's folder with getFolderInfoByList. If the folder's parentId equals FolderInfo.FOLDER_PARENT_ID_SDCARD, it calls delRemote; otherwise it calls delToLocal. The trouble is that delRemote is open, and its default just calls delToLocal. Any family that forgets to override it silently deletes locally, even for dashcam files, and the compiler says nothing. I could keep the open default and audit every family, but that leaves the trap in place. So I am moving both methods into BaseFileInfoListImpl and making delRemote abstract, which makes every family state its dashcam command.

This only works if BaseFileInfoListImpl (or its parents) provides getFolderInfoByList and delToLocal; I still need to check that. Existing delRemote overrides, and callers of deleteForNotifyItem, probably have to move to, or go through, the file-list implementations. A test should show that a file whose parent is the SD card goes to delRemote, and any other file goes to delToLocal.